Text fields that show a clear (×) icon at their end do nothing when that icon is tapped. Users expect tapping it to empty the field, and the touch handlers that the rest of the app hooks up need a way to make that happen.

Right now setTouchListener only forwards the MotionEvent to the handler and returns whatever the handler says. The view itself is dropped, so a handler written as a Function1 over the event cannot tell which field was touched, and it has no way to check the compound drawables. My plan is to record the touched view in a static field just before calling the handler. Then I add rightDrawableTapped(event), which checks whether that view is a TextView and whether the touch's X coordinate falls in the area of the end drawable: at least width minus paddingRight minus the drawable's bounds width. If so, it clears the text. Doing it this way keeps the handler signature the same, which matters because other callers probably depend on it. Changing that signature would have a much wider reach.

There are some edge cases. If the view is not a TextView, or if getCompoundDrawables()[2] is null, nothing happens. The check uses the right edge only and ignores RTL layouts and relative drawables, so I may need to look at that later. The static touchedView keeps a reference to the last view touched, and it only holds a meaningful value while a handler is running. Handlers probably need to call rightDrawableTapped on ACTION_UP themselves, and those call sites still need to be checked. A test should confirm three things: a tap inside the icon area empties the field, a tap left of that area does not, and a field with no end drawable is never cleared.